The event handlers in the persisted-search screen, and in several other fragments, switch on bare integers such as 24, 25, 60 and 73 to tell which backend event arrived. A reader cannot tell what 73 means without a trailing comment, and a typo in a number compiles quietly and then simply never fires. The handlers, and the comments that mention event numbers, should refer to the app's named message events. Behaviour must not change: each event still triggers exactly the same dialog, toast, list refresh or screen close as today.

Right now onEvent in XarPersistedSearchFragment switches on an Integer. It compares it against literals. 24, 25 and 26 cover the cancel-booking start, finish and error. 60, 61 and 62 cover cancelling the persisted search. 73 and 74 cover loading the persisted search. Each case has a comment above it that says what the number is. The comment in the setup code, next to the getPersistedSearch call, also says the result "arrives later as event 73". The numbers only mean something because those comments are there, and nothing links them to whatever code posts the events.

The project already has a class of named message constants, XarConstantMessageEvent in the backend package. So I don't need to invent a new enum or define local constants. I should refer to those names directly: MESSAGE_MODIFY_BOOKING_START/FINISH/ERROR, MESSAGE_CANCEL_PERSISTED_SEARCH_START/FINISH/ERROR and MESSAGE_GET_PERSISTED_SEARCH_FINISH/ERROR. Switching the event type from Integer to an enum would be cleaner. But every controller that posts events and every listener would have to change in the same step, and the goal is only readability with no change in behaviour. Swapping in the named constants keeps the onEvent(Integer) signature and the event bus exactly as they are.

This only works if those fields are compile-time constants, meaning static final ints with constant initialisers. A Java switch case label must be a constant expression, and otherwise the code won't compile. The fact that it compiles is the check here. What I must verify by hand is that each name really equals the literal it replaces. For example, MESSAGE_MODIFY_BOOKING_START must be 24 and MESSAGE_GET_PERSISTED_SEARCH_FINISH must be 73. Any mismatch would silently send an event to the wrong branch. Duplicate values among the constants I use would show up as a compile error from a duplicate case label, which also helps. I also keep the existing comments on each case. The bodies stay untouched: the loading-dialog tags, the toast texts, fillAdapter and finishFragment all remain.

The same pattern appears in other fragments, and they should change together so no handler is left half-converted. XarMyRidesTravellerListFragment uses 33–35 for loading the traveller's rides and 60–62 for cancelling. XarRideOfferFragment uses 22 for ride-offer info and 24–26 for booking changes. Its comments mention "event 22" and "event 24" in several places. A ride-request list fragment uses 69–71 for creating a traveller request. Each file needs the import of XarConstantMessageEvent. Any other listeners still switching on literals probably need the same pass. I'll search for case labels with numeric literals in onEvent methods.

One edge case: the same numeric value is shared across screens. 60–62 means cancel persisted search in both the persisted-search fragment and the traveller list. 24–26 means modify booking in both XarPersistedSearchFragment and XarRideOfferFragment. Using one shared name in each place makes that sharing visible, which is a side benefit. The default branch is unchanged, so unknown events are handled as before.

There isn't much behaviour to test, since nothing observable should change. A worthwhile unit test would assert the numeric value of each constant used here: modify booking is 24, 25 and 26, cancel persisted search is 60, 61 and 62, and get persisted search is 73 and 74. That pins the mapping the old code depended on. If anyone renumbers the constants later, the test will fail instead of the screens quietly ignoring events. A fragment-level test could also post MESSAGE_GET_PERSISTED_SEARCH_FINISH and check that the list gets refilled.